The lesson row binding, like several other binding classes in the app, refers to its binding variable, its observable lesson properties and its two text colours by raw integer literals instead of by name. Those numbers silently stop matching whenever the property ids or resource table are renumbered: a new bindable property or colour resource can leave the lesson row ignoring updates or showing the wrong colour, with no compile error. The row should keep behaving exactly as it does today, but its references should track the real ids so it stays correct across rebuilds.

Right now LessonInfoBindingImpl hard-codes every id it depends on. setVariable accepts the lesson only when variableId equals 66, and setLesson notifies with 66. onChangeLesson maps field ids 0, 28, 148, 140, 131, 139, 116, 114, 95, 93, 158 and 49 onto dirty bits from 0x1 through 0x200. In executeBindings, the sign and over colours come from getColorFromResource with 2131034248 and 2131034965. All of these numbers are only meaningful for one particular numbering of the bindable-property table and the colour resources.

That is the cause of the fragility. The property ids are assigned by name order across every bindable field in the app, so adding a property such as one starting with an early letter shifts most of the later ids. Resource ids move just as easily when colours are added or removed. Nothing ties the literal to its meaning, so after such a shift setVariable would reject the lesson and return false, onChangeLesson would set the wrong bit or none, and the sign or over title would pick up an unrelated colour. The compiler cannot catch any of it.

The fix I want is to import the app's BR and R classes and spell each id symbolically: BR.lesson, BR._all, BR.courseTitle, BR.timeTitle, BR.teacherTitle, BR.teacherDescWithoutHour, BR.teacherSTitle, BR.signTitle, BR.sign, BR.overTitle, BR.over, BR.wipe and BR.hours, plus R.color.colorError and R.color.text_grey. The other option the code suggests is to keep the literals and re-check them against the tables every time the tables change, but that is the very maintenance burden that causes the problem, and it has to be repeated in each binding class. The symbolic names are resolved by the compiler, and they also document what each branch reacts to. The same treatment goes into the other binding classes: StudentFaceItemBindingImpl, DateStatBindingImpl and StudentDetailBindingImpl have the same literal ids for variables, fields, colours, strings and view ids. Together they need to agree with one set of BR and R tables.

The dirty-flag logic itself must not move. Each property keeps its bit, and teacherTitle, teacherDescWithoutHour and teacherSTitle still share 0x8, so any of the three still causes teacherDescWithoutHour to be re-read. wipe keeps 0x100 and hours keeps 0x200, so both still fall inside the hoursText mask. The _all case must keep setting 0x1, which every per-view mask includes. The colour choice also stays the same: colorError only when sign equals "2" or over equals "0", and text_grey for null or any other value. The main risk is choosing the wrong name for a number. I map each literal from the property getters on LessonModel and from the colour names used in the sibling bindings, where the same colour numbers appear as colorError and text_grey.

The inline comments still quote the old numbers, for example "Only id 66" and "Ids 140, 131 and 139". They stay accurate for the current numbering, but they probably deserve rewording in terms of the property names later.

A test should bind a LessonModel through setVariable with BR.lesson and confirm it returns true, and confirm that an unrelated id returns false. It should then fire property changes for courseTitle, the three teacher fields, sign, over, wipe and hours, and check that the matching views refresh. It should also pin the colours: sign "2" and over "0" give colorError, while null or any other value gives text_grey.